The traffic map fragment binding does not keep its two view models where the rest of the binding looks for them. When the parts view model or the traffic map view model is set, directly or through the layout's variable ids, the value should land in the binding's standard view model fields, so that the binding and any code reading those fields see the same objects.

In TrafficMapFragmentBinding3, setTrafficMapPartsViewModel and setTrafficMapViewModel store their argument in fields named trafficMapPartsViewModel and trafficMapViewModel. executeBindings then reads those same names into its locals. The abstract TrafficMapFragmentBinding probably declares the view model fields under the m-prefixed names, as data binding usually does. If so, everything outside this class that reads those fields sees null or a stale value, even though this class's own bindings look consistent. That mismatch gets worse now that the base class routes variable id 10 to the parts setter and id 12 to the traffic map setter. Values that arrive by id pass through these setters, so the setters need to write where the rest of the binding reads.

I plan to point both setters, and the two reads at the top of executeBindings, at mTrafficMapPartsViewModel and mTrafficMapViewModel. I will not add a second copy of each field or sync two fields, because that only invites drift. The dirty-flag handling inside the synchronized blocks stays as it is. Setting null should still clear the stored value. I still need to check whether anything else in this class touches the old names, and whether the old fields can then go.

A test should set each view model, both directly and by id, and check three things. The stored field must hold that object. A pending rebind must use it. Any id other than 10 or 12 must be rejected.